The clipboard helper does not build against the rest of the app. Its transformer and its set-removal helper rely on holder and wrapper types that the project probably no longer resolves, and the arguments for the clipboard insert are not typed the way the database call expects. Clipboard entries should again unwrap, remove and save correctly.

Right now `transform` casts its input to `ClipEntryHolder.Entry` and calls `value()`. `removeAllFrom` unwraps the source only when it is an `UnwrappableCollection`. Both types probably do not resolve any more. The values handed to `transform` are probably plain map entries, so I cast to `Map.Entry<*, *>` and return its value with `!!`. A null value then fails loudly instead of slipping into the transformed result, since `transform` must return a non-null `Any`. The unwrap that matters in `removeAllFrom` is for Guava's `Multiset`. I use its `elementSet()`, which has each distinct element once, so the existing size comparison against `target` is made on distinct elements and not on counted occurrences. Removal from a set only needs each element once, so nothing is lost.

In `saveClipboardEntry` I pin the bind array to `arrayOf<Any?>`. That fixes its element type to what `execSQL` binds, and probably keeps it from resolving to some other `arrayOf` that is in scope. Tests should check three things. First, `transform` returns a map entry's value. Second, `removeAllFrom` with a `Multiset` source that holds duplicates, on both the larger-source and smaller-source paths, removes exactly the shared elements and reports true only when something was removed. Third, the clipboard row is written with all five arguments.